Several gem items and helpers have names that hide what they do. On the zombie, husk and drowned gems, the method that spawns two owned mobs and optionally sets them on a crosshair target is called getTargetofGem, which reads like a getter returning a target. The bee gem uses the same name for launching bees. There are also odd names like chicken1 for the only chicken, checkPLRInv, a capitalised Sting, gemz, items and crackiness$level. I want these renamed to say what they do, so the code is easier to read and maintain, with no change in how any gem behaves in game.

Right now ZombieGemItem.use calls getTargetofGem with a reach of 50 blocks on both sides. On the client it does nothing. On the server it raycasts the crosshair, spawns two owned gem zombies at the player and, if an entity is hit, sets them and nearby gem zombies on it. With a 10% chance a zombie becomes a baby, and in that case there is a further 25% chance of a chicken jockey. The method returns nothing and gets nothing, so the name is wrong. The husk and drowned gems copy the same shape and name. The bee gem reuses the name for something else again.

I'll call the method summon on the zombie, husk and drowned gems, because that is what they share: they spawn the player's mobs. The bee gem gets launchBees, because it does not summon owned followers in the same sense. One shared name for every gem would blur that difference. In the zombie gem the local chicken1 becomes chicken, since each branch makes only one. In the husk and drowned gems the list gemz becomes summons. I also want to fix the helpers that come with this: checkPLRInv becomes findInInventory, Sting becomes sting to follow Java method case, the pufferfish's items list becomes targets, and crackiness$level becomes crackiness in the crackiness layer. The chicken-jockey block is repeated in both branches, and I could pull it into a helper, but that is a structural change. This pass stays at names only, so each edit is easy to check.

The main risk is call sites. These methods are public, so I need to search the project for every caller of getTargetofGem, checkPLRInv and Sting and update each one. Probably the only callers are the items' own use methods, but findInInventory in particular could be used from event handlers or other procedures. I also need to check whether GemItem, or any interface, declares getTargetofGem. If it does, renaming only the subclasses would quietly break an override, and the base declaration would need the same treatment. The comment in use that names the method on the client must be updated too, so it doesn't point at a name that no longer exists.

Nothing in the logic should move. The reach stays at 50, the isClientSide guard stays, and the random thresholds and the order of moveTo, addFreshEntity, setChickenJockey and startRiding stay as they are. The cooldowns in the husk and drowned gems stay as well. Renaming a local can't change any of that as long as every use inside the same scope is renamed.

For checking, a clean compile is the first test, since a missed caller or an override mismatch fails there. After that, a quick in-game check is enough. Using the zombie, husk and drowned gems should still spawn two owned mobs and aggro them on a targeted entity. The bee gem should still launch bees. The pufferfish gem should still poison and damage nearby entities while skipping the player. Cracked zombie gem entities should still render their crack textures.